The NIN modification screen's composable pieces are very hard to follow. The title, back icon, field labels, placeholders and dialog parts all sit behind numbered names. Those numbers don't line up with the holder object's numbered fields: field 2 holds piece 12, and field 10 holds piece 2. Checking which label lands on which text field, or editing the text for one of them, means tracing numbers across several files. The pieces, the holder fields and the screen's uses of them should all be named for what they show. The screen must look and behave exactly as it does now.

Right now the screen file declares `NinModificationScreenLambda1` through `NinModificationScreenLambda20`. Most are plain `@Composable () -> Unit` blocks that render one `Text` or the back `Icon`. Three of them only alias values from separate files: `ComposableSingletonsNinModificationScreenKt1` (the bold "NIN Modification" title), `ComposableSingletonsNinModificationScreenKt10` (a plain "Middle Name") and `ComposableSingletonsNinModificationScreenKt11` (the RowScope "OK" text). The holder object `ComposableSingletonsNinModificationScreenKt` wraps each one in a `composableLambdaInstance` field, `lambda_1` to `lambda_20`. `NinModificationScreen` then reads those fields through a local `s` and passes each one to `slot(...)`.

The cause of the confusion is that the two numbering schemes are unrelated. `lambda_2` wraps `Lambda12`, `lambda_3` wraps `Lambda14`, and `lambda_10` wraps `Lambda2`. The holder even carries a comment warning about this mismatch. As a result, a line like `label = slot(s.lambda_13)` gives no hint that it is the mother's surname label. Renumbering so the numbers match would fix the lookup, but the names would still say nothing, and the next insertion would break the order again. I'd rather name every piece for its role. The top-level values get a `ninModification` prefix, and the holder fields drop it: `title`, `backIcon`, `ninLabel`, `oldDobPlaceholder`, `okButtonContent`, `successTitle` and so on. The local `s` becomes `parts`, so the call sites read as `parts.motherFirstNameLabel`.

The duplicated text needs care. "Surname" and "First Name" each appear three times, "Middle Name" appears three times, and "DD/MM/YYYY" appears twice. One option is to fold these into a single shared lambda each. I won't do that. Each holder field has its own `composableLambdaInstance` key, and merging would change which content some fields hold. This job is only about names, so every duplicate keeps its own value, and the name says whose it is. The applicant's fields get `surnameLabel` and `firstNameLabel`, then come the `motherSurnameLabel`/`fatherSurnameLabel` pairs, and `oldDobPlaceholder` versus `newDobPlaceholder`. The "Middle Name" that lives in its own file is used last, in the father's block, so it becomes `ninModificationFatherMiddleNameLabel`. The bold title becomes `ninModificationTitle`. The RowScope "OK" becomes `ninModificationOkText`.

The OK button content is the odd one out. Its wrapper calls a block with three arguments: scope, composer and changed. So the screen file keeps an adapter that casts the RowScope lambda to a three-argument function and forwards those values. I'll keep that adapter exactly as it is and rename it `ninModificationOkButtonContent`, pointing it at `ninModificationOkText`. Only the names change, not the cast.

Other changes have to go with this. The holder object's field names and its third arguments need updating, along with its comment about the mismatch, which would otherwise describe numbering that no longer exists. The three separate files need their values renamed. I also need to search the project for any other reference to the old `NinModificationScreenLambda*` or `ComposableSingletonsNinModificationScreenKt1/10/11` names. I probably won't find any outside these files, but that still needs a look. The integer keys and the `false` flags passed to `composableLambdaInstance` stay the same, so recomposition identity doesn't change.

A test should pin down that nothing visible moves. For each `NinModificationType`, render the screen and check the labels under the conditions the screen already uses. With `names`, "First Name", "Surname" and "Middle Name" appear. ADDRESS_CHANGE shows "Full Name". PHONE_CHANGE or EMAIL_CHANGE shows "GSM Number". The `dob` types show "Old DOB" and "New DOB" with "DD/MM/YYYY" placeholders, plus the mother's and father's blocks. The test should also confirm that the top bar shows "NIN Modification" and a "Back" icon, and that a success message opens a dialog titled "Success" with an "OK" button.